Sales orders (销售开单) misbehave in two ways. The certification check on submit ignores the certification state the screen was opened with. Each line also sends its offer price even when the seller never typed one. Submission should respect the passed-in certification and send the product's regular price for lines without an entered price.

In the submit click handler, a local `isCerd` is read from `SharedPreferencesUtil` with a default of true. That local hides the activity's `isCerd` field, which is set from the intent, so an uncertified launch can still submit whenever the stored flag says otherwise. I'll drop the local so the check uses the field. This also makes the behaviour testable by opening the activity with the extra. I still need to check that the field is always assigned before submit can be tapped.

When building the order JSON, each line's "price" is always `getOfferPrice()`. For a line where `isIfWrite()` is false, the seller never entered a price, so the offer price is probably empty or stale. I'll send `getSinglePrice()` in that case and keep the offer price for written lines. A test should open the activity certified and add products without editing prices. It should set a count, pay cash, and check that the order's actual amount matches the regular unit prices.